In an implicit-monad attribute definition, a `case` whose scrutinee is in the same monad as the attribute, but with a different inner type, is not handled as a monadic scrutinee. For example, `top.total = case opt of _ -> name end`, with `total` and `name` of type `Maybe<String>` and `opt :: Maybe<Integer>`, fails this way. The monad check requires both the monad and the inner type to be equal. What should happen is that such a scrutinee is bound out of the monad, because the monad itself matches. Without this, ordinary code that changes the inner type inside `Maybe` cannot be written implicitly.

`PmonadsMatch` first checks that both types are library monads. It then unifies the two whole types and returns whether that succeeded, along with the composed substitution. Because the whole types are unified, `Maybe<Integer>` against `Maybe<String>` fails. The case translation therefore treats `opt` as not being in the attribute's monad and never binds it. The doc comment says this outright: "the same monad of the same type". That is the wrong question for deciding whether to bind. `bind` has type `m<a>` to `(a -> m<b>)` to `m<b>`, so only `m` has to agree. The inner types are free to differ.

The fix I want is to unify only the monad part, meaning the type with its inner type removed, and leave the inner types alone. Both types have already passed `PlibraryMonad`, which probably means each is a type application. So I can take the constructor-side child of each `PappType` and unify those two. I could try to loosen this further up in the case translation, but `monadsMatch` is the single place that decides "same monad". Changing its meaning there keeps every caller consistent. I will update its comment to describe the new meaning: the monads unify whatever their inner types.

There are edge cases to consider. The cast to `PappType` relies on `PlibraryMonad` only accepting applied types, and I should confirm that. For a monad with more than one parameter, the constructor side still carries the earlier arguments, such as the error type of an `Either`-like monad. Those arguments still have to unify, and that seems right. There is also a consequence for the substitution: a type variable in the inner position no longer gets bound. A call like `monadsMatch(Maybe<Integer>, Maybe<var 5>)` now succeeds without resolving var 5 to `Integer`. The existing unit test that asserts exactly that binding therefore no longer describes correct behaviour, so I will drop it rather than rewrite it around a detail that isn't the point. Where the inner type needs resolving, the case translation's own typing probably handles it, but I should look at the other callers of `monadsMatch` to check that none of them relied on inner types being unified.

In the test file, I want one shared environment instead of building one per call. It contains `total` and `name` as `Maybe<String>`, `opt` as `Maybe<Integer>`, and `word` as `String`. It also needs `silver:core:return`, given a polymorphic type from `a` to `m<a>`. That entry is there so the translated expression can typecheck the inserted `return`. The `define` helper then always targets `top.total`, and its attribute-type parameter goes away. The "other type is put in the monad by return" case can use `word` in place of a string literal, giving `top.total = silver:core:return(word);`. The cleanup also leaves some imports unused, namely `assertFalse`, `OriginContext`, `NType`, `PperformSubstitution` and `NPair`.

The new test should pin down the behaviour this task is about. Take a synthesized definition whose right-hand side is a `case` on `opt` with a wildcard arm returning `name`. Its forwarded plain definition must be a `silver:core:bind` of `opt` into a lambda over `Integer` that runs the case. Because the generated match-variable names carry counters, I will normalise them before comparing the text, so the assertion depends only on the structure of the translation.

The existing tests should keep passing against the shared environment. These are: same monad assigned as it is, a plain type wrapped with `return`, and an undeclared name forwarding to an error definition with "Undeclared value 'z'." Each of them runs for both synthesized and inherited definitions.